The add-staff screen crashes when the user taps the add button while the staff-type or ID-type spinner has no selected item. This happens, for example, when the dictionaries are missing or empty. The ID-type spinner is also only filled when the staff-type dictionary is non-empty, so a valid ID-type dictionary can go unused and leave that spinner blank. Tapping add with an empty spinner should show the usual "please choose" toast instead of crashing. The ID-type spinner should be filled whenever its own dictionary has entries, whatever the staff-type dictionary holds.

Today addStaff calls getSelectedItem().toString() directly on both binding.secondSpinner and binding.spinner. The method's own comment admits that getSelectedItem() returns null on an empty spinner. That means the method throws a NullPointerException at its very first line whenever the staff-type spinner has no adapter or no items. The validation order the comment describes (phone, name, id number, id type, staff type) never gets a chance to run. The "please choose" toasts exist for exactly this case, but an empty spinner crashes before it can reach them.

There is a second cause that makes empty spinners more likely than they should be. In the dictionary-binding method, idTypeDict is read from dictMap.get("IDTYPE"), but the ID-type adapter is set only inside the branch guarded by staffTypeDict being non-null and non-empty. If the staff-type dictionary is empty, the ID-type spinner stays unbound even when IDTYPE has entries. I want to move that binding out to sit beside the staff-type block, still inside the dictMap null check, so each spinner depends only on its own dictionary. The comment there also needs rewording, because it currently says the ID spinner is bound only inside the staff-type branch.

For the crash, I could guard with an early check on getSelectedItem() and toast right away. That would reorder the checks, though: an empty staff-type spinner would be reported before a bad phone number. The simpler route keeps the existing order. I read each selected item into an Object and convert it to a String only when it is non-null, otherwise I leave the String null. Later, where the label is mapped back through DictUtils.getDictKey, I skip the lookup when the label is null and treat the key as null. The existing TextUtils.isEmpty checks already cover null, so the same toasts fire at the same points in the sequence. I don't want to pass a null label into getDictKey, because I'm not sure it tolerates one, and short-circuiting avoids the question. The doc comment should now say that an empty spinner counts as not chosen, rather than saying both spinners must hold an item.

Edge cases: dictMap itself being null still binds nothing, which is unchanged. The phone, name and id-number checks run before the dictionary lookups, so with empty spinners and bad text input the user still sees the text-field toast first. With a populated staff-type dictionary and an empty IDTYPE, the staff spinner binds and the ID spinner stays empty, which now yields the ID-type toast instead of a crash. The item-selected listeners are attached only when their adapters are set, so they are unaffected.

Tests should cover these cases. Tapping add with both spinners unbound and valid text fields shows the ID-type toast and does not throw. An empty staff-type dictionary with a non-empty IDTYPE leaves the ID spinner populated. A bound ID spinner with an empty staff spinner reaches the staff-type toast. With both spinners populated, the keys passed on match the selected labels as before.